The item cache looks up rows by id through a query builder whose type and methods have unclear single-letter names (a type `i`, calls `a(...)` and `c()`, an empty `j[0]` array). Nobody can tell what these lookups do without tracing them. The lookup and the save-if-exists path should read in plain greenDAO query terms. Behaviour must stay the same, including keeping the stored rank index when an existing item is saved.

Today `queryById` and `saveToDb` each get a builder from `huiItemDao.queryBuilder()`. They add a condition through `HuiItemDao.Properties.Id.a(...)`, passed to `a(...)` along with an empty `de.a.a.d.j` array. They then fetch the results with `c()` and take the first row when the list is not empty. `saveToDb` does this to find an existing row whose stored rank index it keeps. The logic is fine. The problem is that the names say nothing: `Id.a` is really an equality test, `a(cond, j[0])` is a where clause with no extra conditions, and `c()` returns the list. I plan to refer to `de.greenrobot.dao.query.QueryBuilder` by name and use `where(Properties.Id.eq(...))` followed by `list()`. Because `where` takes its extra conditions as varargs, the empty array goes away.

I could swap the query for a direct load by key. I'm keeping the query instead so the change only affects readability. `queryById` should still take the first match and return null on an empty result, and the rank-index branch should behave as it does now. The same pattern appears in the other cache classes (HuiItemCache, HuiDetailCache, DiscoverItemCache, HuiForArticleDetailCache and DiscoverDetailCache), so I'll convert them all together. Any other users of the old names still need a look. Tests should check that `queryById` returns the row for a known id and null for an unknown one. They should also check that saving an item whose id already exists still keeps the stored rank index.